The identity-card screen, the user-info screen and the complete-user-info screen identify picker results by bare numbers: 10001 for the avatar, 10002 for the phone number, and 10003 and 10004 for the front and back of the ID card. The number used to start each picker must match the one checked when the result comes back, and on the certification screen it also decides which field receives the uploaded file URL. Nothing ties these copies together except comments. I want each request code defined once with a clear name and used everywhere, with behaviour unchanged.

Right now CertificationActivity opens the image picker through StartActivityHelper.startPopActivityForResult with the literal 10003 for id_card_1 and 10004 for id_card_2. On a RESULT_OK result, onActivityResult compares requestCode against the same literals. It uploads the image with web.uploadImage, shows it with Glide1, and then sets flag to that literal. When the applyFile response arrives, the flag is checked against the literals again to decide whether file_url goes into certificationBean.id_img or back_img. So each number appears four times in this file, and a comment exists only to remind readers that they must agree.

UserInfoActivity and CompliteUserInfoActivity repeat the pattern with 10001 for the avatar picker and 10002 for the set-phone screen, each explained by its own comment. The problem is not a bug today but fragility. A typo in one place would make a result go silently unhandled, or put an uploaded URL in the wrong bean field, and nothing would report it.

I'll reference named constants from a shared RequestCode holder in com.talterex.common: AVATAR_REQUEST_CODE, SET_PHONE_REQUEST_CODE, ID_CARD_1_REQUEST_CODE and ID_CARD_2_REQUEST_CODE. Each screen then imports it. One alternative is a private static final constant in every activity. That would remove the duplication inside a file, but the avatar and phone codes would still be defined twice, once in each user-info screen, and the two copies could drift apart. An enum is a poor fit, because the startActivityForResult path and the flag field both work with plain ints. A single holder keeps all the codes side by side, which also makes a clash easy to spot. The ID card codes must differ from each other, because flag relies on them to choose between id_img and back_img.

Behaviour should not change. The flag field keeps its default of 0, so an upload response that arrives before any pick still leaves both bean fields untouched. Non-OK results are still ignored. The comments that existed only to keep the numbers in sync become redundant, so I'll drop them or rewrite them in terms of the constant names, and keep the parts that still say something, such as crop and zoom being off. I also need to check whether any other caller of startPopActivityForResult or startSetPhoneActivityForResult still passes one of these literals.

A test should confirm that each click listener launches its target with the constant that onActivityResult matches. It should check that an OK result for ID_CARD_1_REQUEST_CODE, followed by an applyFile response, fills id_img, and that ID_CARD_2_REQUEST_CODE fills back_img. In both user-info screens, an avatar result should trigger an upload and a phone result should set user_tel.